The screens that open the bottom task sheet (maintenance notice, account switched, logged out) call its intent builder with argument names that differ from file to file. They should all use the one set of names the sheet actually reads, so each notice shows with the right mode and text.

In this coroutine the 503 branch passes `message` next to `isMaintain`. The account-removal branch passes `isSwitchAccount` or `isLogout` with the formatted account. Most sibling sources use their own names: `maintainMessage`, `isSwitched`, `buttonEntry`/`realAccount`, `appCode`/`parentAccount`, `preventRab`/`notice`. So these calls probably don't match the parameters `TaskBottomActivity.createIntent` declares, and a notice can end up without its text or mode. I'll align every caller on one vocabulary: `isMaintain` with `maintainTime` for maintenance, `isChangeLanguage` when another account takes over, `isReLogin` when none remains, plus `account`. I won't add overloads or aliases inside the activity, because that would keep the drift going.

The name `isChangeLanguage` for the switched-account case is unclear to me. I'll still check that the sheet treats it as the switched notice. `AnalyticsTracker.clearAccount()` still runs only in the no-next-account branch, and `message ?: ""` still feeds the text. The other callers shown get the same edits, and the files not shown still need a look. A test should check the intent extras for each branch: maintenance mode with the server message, switched with the account, re-login with the account.